The Robolectric tests repeat the same boilerplate. The video and web-view tests each build their own "bundle_data" intent to launch an activity. Several tests also point the app at an unreachable backend with the same stopped-server property line. Collapse both into shared test support so the tests read simply and stay consistent when the launch or outage setup changes.

Right now the video test's start helper and the web-view test's open helper are near copies of each other. Each builds a Bundle of string extras, wraps it in an Intent under "bundle_data" using ApplicationProvider's context, and sets the activity up with Robolectric.buildActivity. The backend outage trick, setting "moqu.base.url" to the base URL of a BackendServer that was started and then stopped, appears inline in TestSupport's load-more retry helper, in the home test and in the mine-menu test. I'll move both into TestSupport, which every test already imports. The launcher will be generic over Activity so each test keeps a typed result and its short local wrapper. It can take the context from RuntimeEnvironment.getApplication(), which TestSupport already uses, so ApplicationProvider isn't needed there.

After that, the video and web-view tests drop their Intent, Bundle, ApplicationProvider and Robolectric imports, and the mine-menu test drops its BackendServer import. The outage call is documented to be undone by pointing back at backend, as the mine-menu test already does. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.